The failure mapping no longer matches the reshaped ApiResponse type in app.network. Success now takes one type parameter, and the ApiError and ApiError2 cases expose their data under different names. The code must compile against the new type and map each response kind to the same Result.Failure as before.

Today toFailure does four things. It throws IllegalArgumentException when called on ApiResponse.Success. It wraps the carried throwable for ApiError and Error in Result.Failure. For ApiError2, it builds an IOException whose message is the code of the body cast to a nullable ErrorResponse. Anything else becomes IllegalStateException(""). In the new ApiResponse shape, Success and ApiError2 are generic, so the is-checks need star projections. ApiError probably carries its throwable as exception. ApiError2 carries the parsed error as errorResponse rather than body. Error appears to keep error. I'm only renaming accessors and projections. The mapping itself stays the same: the null-safe cast still gives an IOException with a null message when there is no error body.

Other callers also have to move to the new API. These include ErrorToResultMapper, ErrorResponseMapper, ResponseToSuccessFlag, StoreListMapper and UserStatusToAppModel. ErrorResponseMapper should call this extension directly instead of going through FailureResponseMapper. Tests should cover four cases. Success must still throw. ApiError must yield a Failure holding its exception. ApiError2 must give an IOException carrying the code, with a null message when errorResponse is null. Error must pass its error through unchanged.